ZA requests to the "zafam" host should not go out when the JVM is set up to use an HTTP proxy. Today nothing pins down what happens in that case. Such a request should fail cleanly with a "504" failure instead of being sent through the proxy.

The test class already drives requests such as BloomRequest through TestServer.run and checks the Success or Failure result. What it does not check is how a ZARequest aimed at the "zafam" host behaves when http.proxyHost and http.proxyPort are set. That is the case that matters here: these requests should be refused rather than sent through the proxy, and the caller should get a Failure carrying code "504". The check that enforces this probably lives in the ZA network engine, so I still need to confirm how it detects the proxy and which code it returns.

The test sets both system properties, calls ZARequest("/user/info/queryBaseMsg", host = "zafam").fetch().response() inside TestServer.run, and asserts the Failure code is "504". System properties are global to the JVM, so I clear both in a finally block. Otherwise a failed assertion would leave the proxy set and break the other tests in the class.